BLE lock screens (lock info and switch control, function visibility, volume, records, alarms, summer time) still reach the device through the older BLE provider accessor on the router. They should all go through the dedicated BLE key API accessor, so lock commands share one consistent entry point.

Right now BleLockControlPresenter calls ProviderRouter.getBleProvider() in two places. One is queryLockInfo with the device MAC and a query callback. The other is setLockSwitch with a mode of 1 for on and 2 for off. The same pattern appears across the other BLE presenters and SummerTimeSettingActivity. The need is to route these lock operations through ProviderRouter.getBleKeyApi() instead. That accessor probably exposes the same method names and signatures, so each call site only swaps the accessor. I keep the arguments, callbacks and the 1/2 mode encoding exactly as they are.

I prefer switching every caller over wrapping getBleProvider to forward, because that hides which interface is really in use. I still need to check that getBleKeyApi declares every method used here, queryLockInfo and setLockSwitch included, with matching parameter types, and that no other getBleProvider callers are left. A test should confirm that queryLockInfo and setLockSwitch reach the key API with the MAC and the correct mode.